The live/game client still binds to the old live service and talks to it through the old state-listener interface, with reconnect-type callbacks and "ping/connected" notifications. The service the app actually runs now is the websocket service, which exposes a callback registration and heartbeat on/off switches. As things stand, the client binds to the wrong service and its calls don't match that service's binder, so the live and game heartbeats are never started or delivered. The client should bind to the running websocket service, receive its live and game heartbeat ticks, and turn on each heartbeat when the matching socket comes up.

Right now `LiveGameClient` checks `isServiceRunning` for `LiveService` and, only if it isn't running, binds with `BIND_AUTO_CREATE`. In `onServiceConnected` it wraps the binder with `RemoteLiveService.Stub.asInterface` and installs a `StateListener.Stub`. That listener's `onStateChanged` branches on `ConnectionType.LIVE_RECONNECT` or `GAME_RECONNECT`. Elsewhere the client calls `notifyLivePing()` on the live path and `notifyGameConnected()` on the game path.

None of that matches `d.WsService`. Its binder interface offers `registerCallback`, `enableHeartbeat`, `enableGameHeartbeat` and their disable counterparts. It beats a `CallbackRegistry` whose `onHeartbeat` receives `ConnectionType.HEARTBEAT` for the live socket and `GAME_HEARTBEAT` for the game socket. `RequestMessage` has also moved into `app.live.im.message`, next to the other message classes, so that import has to follow.

I'll keep the client's shape and rename its touch points rather than add an adapter layer. The concrete changes:
- The bound and checked class becomes `WsService`.
- The listener becomes a `CallbackRegistry.Stub` registered through `registerCallback`.
- The two branch conditions compare against `HEARTBEAT` and `GAME_HEARTBEAT`.
- The live path calls `enableHeartbeat()` and the game path calls `enableGameHeartbeat()`.

The branch bodies stay as they are, including the pending-listener check ahead of `sendLiveHeartbeat`.

One trap is that in `ConnectionType` the heartbeat values reuse the numbers of the pool keys: `HEARTBEAT` equals `GAME` (1) and `GAME_HEARTBEAT` equals `LIVE` (2). The callback must compare against the heartbeat constants, never the pool keys, or the live and game branches would swap.

There are two timing cases to watch:
- `asInterface` relies on `queryLocalInterface`. That works because the service runs in the app's process, but it would probably yield null from a remote binder.
- Binding is skipped when the service is already running. In that case `onServiceConnected` never fires from this call, and `remoteService` stays null, so the `enable…` calls quietly do nothing.

A test should therefore bind to `WsService` before opening the game socket. It should then assert that the connect listener fires exactly once, and that the bound service's game beat reaches the client as `GAME_HEARTBEAT` and drives the game branch. Tear-down should stop the game and destroy the service.